The vehicle model list binding exposes its variables and views as adapter, numberSheet, viewModel, ivIcon, llRoot, rvList and tvEmpty. The screens and layouts using it expect different names: prefixed variables, and views named for their role (back icon, list container, recycler view, title text). Callers currently fail to resolve these, so the binding's public names should match what they use.

VehicleModelListBaseBinding extends ViewDataBinding. It holds three mutable variables, a DrivingLicenseAdapter, a DrivingLicenseNumberSheet and a LocalizationManager, which stay null until someone assigns them. It also holds four final views that the constructor stores as given. The names are generic layout ids. tvEmpty is really used as the screen title, and ivIcon is the back icon. Code elsewhere expects mAdapter, mSheet and mViewModel for the variables and backIcon, listContainer, recyclerView and titleText for the views.

I'll rename the fields and the matching constructor parameters. I'll keep the parameter order (container, icon, list, text) and the call to super with 0, so positional callers behave the same. I could add aliases next to the old names, but that would leave two sets of names for one view. Sibling bindings such as OperatorListBaseBinding get the same clean rename, so I'll stay consistent with them. Next I need to check every reader of the old field names, including any concrete subclass and the layout expressions, because any leftover reference will break compilation. A test should construct the binding and confirm that each view arrives in the field its argument position implies.